The acceptance tests for job C2 cover only the J2EE descriptor wizard creating a new descriptor. They never check what happens when the chosen file name is already taken in the project. We need a test showing that a descriptor wizard (the OC4J one, making an mbeans.xml in version 11.0) refuses a name that is in use, tells the user "The file app-mbeans.xml already exists.", and leaves the existing file untouched. Without this, a regression could silently overwrite a user's edited descriptor.

Today J2EEWizardTest runs the New J2EE descriptor wizard through SampleProject.execute with the "wizard" command. It then checks that ejb-jar.xml appears under src/META-INF with the 2.1 namespace and schema. Nothing covers a second run against a name that exists. The class comment also speaks of only one wizard, so I will widen it to say "descriptor wizards" and name the refusal.

For the new test I drive OC4JWizard twice with the same arguments: "mbeans.xml", "11.0", "app-mbeans.xml". The first run creates src/META-INF/app-mbeans.xml. I then append a marker comment to that file, so an overwrite cannot pass unnoticed. Comparing file contents before and after would not catch a rewrite that produces identical text, but the marker does. The refusal message goes to standard error in headless runs, probably through whatever prints wizard validation errors. So I swap System.err for a PrintStream over a ByteArrayOutputStream in UTF-8. I restore it in a finally block so a failure cannot leave the JVM's stderr redirected for later tests.

The test should pin down two things. First, the captured output contains exactly "The file app-mbeans.xml already exists.", using the bare file name and not the path. Second, the file still holds "<!-- mine -->". I should confirm that the second execute call returns normally and does not throw when the wizard rejects the name; if it throws, the test needs adjusting. I also need to check how the wizard's name-in-use message is worded, so the expected string matches it.